The fines list row adapter formats its dates with a Persian calendar class from a different package than the one the rest of the app uses with its date picker library. The adapter should use that same library's calendar so date display stays consistent.

Right now the adapter imports PersianCalendar from the persian.calendar package. It sets persianCalendar to each item's time, falling back to System.currentTimeMillis() in the branch the code handles that way, and shows getDateText() in amountText. Neighbouring classes such as the inquiry observer, HistoryAdapter2 and FactorEditFragment are moving to the persianmaterialdatetimepicker PersianCalendar. There they use getPersianTime, getPersianMonthName and the persianYear, persianMonth and persianDay fields. Keeping a second calendar type around for one adapter means two date formats and an extra dependency.

I'll change the import to the library class and call getPersianDate(), which gives a date-only string and so fits what getDateText() was used for. I'm not building the text from the fields by hand, because the library method already does it. The wording of the date, such as separators and digits, may differ from the old output, so I need to check it against the other screens. The persianCalendar declaration should compile against the new type unchanged, but I still need to confirm that. I also need to check whether anything else still depends on the persian.calendar package. A test should bind a row with a fixed millisecond value and pin down the exact string in amountText. It should also cover the current-time fallback.